The method in DownloadActivity2 that builds the folder picker intent is called checkLocale, which has nothing to do with what it does. Callers such as the browse button's click listener read misleadingly. It should carry a name that says it creates the folder-picker intent, with behaviour unchanged.

Today checkLocale only returns a new Intent targeting AppConfig.folderPickerClass. Its own doc comment already says that, and that openFileManager starts it with request code 10001. Nothing about locale is involved. The name misleads anyone reading openFileManager's path in DownloadActivity2 or BrowseClickListener.onClick, where the intent is fetched; BrowseClickListener hands it straight to openFileManager, while DownloadActivity2 first adds lastDir extras and calls a subclass hook. I'll rename it to createFolderPickerIntent and keep the body exactly as it is. A pure rename is better than adding a wrapper and deprecating the old name, because a leftover checkLocale would keep the confusion alive.

Since the method is public, every caller has to move with it: the call inside DownloadActivity2 that builds pickerIntent and BrowseClickListener. Subclasses that override checkLocale, and any reflective or string-based lookups, still need a project-wide search, because an override would silently stop overriding. A test only needs to confirm that the returned intent's component is still AppConfig.folderPickerClass.